In the prescription medicine list, typing a note or other text into one row can update the wrong medicine entry. This probably happens when rows hold equal-looking items or a row has been recycled. Each edit should always be saved to the row being typed in.

Right now both text watchers in PrescriptionMedicineAdapter find their target by calling getItemPosition(item) with the MedicinalCart captured when the row was bound. That is a search through the list by the object, so it probably returns the first matching element. If MedicinalCart compares by value, two identical carts both resolve to the first one. And if the watcher outlives the binding it was made for, it still points at the old item. Either way the edit can land on another row's cart, and each keystroke also costs a list search.

I want to use holder.bindingAdapterPosition instead. That is the position the view holder itself is bound to right now, so it does not depend on how items compare. When the holder is detached it reports a negative value, so the existing position >= 0 guard still drops the edit. A test should cover two equal carts and check that editing the second one changes only that cart's info. I still need to look at how the watchers are attached on rebind.